On the dialer tab, tapping a show opens its detail screen with the whole list, but a like made there does not come back to the tab. If I like a show in the detail, go back and open the same show again from the tab, the like state is lost. The tab's row should carry the like made in the detail, so the state stays consistent between the two screens. This also needs a test that proves it under realistic conditions, where the detail receives its own copy of the list rather than the tab's objects.

Today DialerTabTest loads the server's labels and shows into the tab and taps the second row. It then checks that ShowDetailActivity is started, that BUNDLE_CURRENT_ITEM_POS is 1 and that BUNDLE_ORIGINAL_DATA_LIST has six entries. Nothing follows the list into the detail or back. In a real activity start the intent is parcelled, so the detail's VideoShow objects are copies. Toggling islike on the detail's copy can never change the tab's rows by reference. The tab has to learn about the change some other way. Which path the detail uses to report the like back (an event, a shared store, or a result) still needs a look on the production side.

A plain Robolectric buildActivity with the same Intent would probably hand the detail the very same Serializable list. A test built that way could pass only because the objects are shared. So I write the captured intent into a Parcel, reset the data position, and rebuild it through Intent.CREATOR before starting ShowDetailActivity with it. That gives the detail a genuine copy.

In that screen I use the existing VerifyScreensTest.tap helper to press anim_heart on item 1 of detail_recyclerview, then idle the main looper so any posted delivery runs. Then I click the tab's row 1 again and read the list from the next started intent. I don't know whether the server marks that show liked, so I record getStar().isIslike() before the tap and assert the new value is its negation. That works for either starting state. The assertion pins the whole round trip: a like in a separate copy inside the detail must end up in the data the tab hands out next time. The tab's own list is what the test reads, not the detail's copy.